The EMF+ brush conversion no longer matches the record model it reads, and it drops information on the way. Path-gradient brushes come out without their surround colours and centre point. Gradient blend data is treated as one stop at a time, so a full ramp of colours and positions is never carried over. Linear gradients and hatch brushes are read through accessors the records no longer expose in that form. I want every supported brush kind to convert from the current record types, so that gradient fills in imported metafiles render with their real colours, ramps and geometry.

Right now the converter reads linear gradients through `BezierPatch.create` with a list of segments from `CurveConverter.toSegments`. It treats any blend item, from the options list or from the pen's stop data, as a single `ColorStop`, turns it into a `ColorStop2` holding one index, one colour and one offset, and appends it with `addColorStop`. For path gradients it takes the fill from `layer.getFill()`. It always converts `layer.getTransform()` and sets points from `layer.getPoints()`. It applies the optional pen transform as a separate pen transform and builds the focus as a `FloatPoint`. Hatch brushes read a hatch style and fore and back colour indices off `Color24`.

The record side has changed shape. Blend data is now a shape object that carries a count, an array of colour indices and an array of positions. That is a whole ramp, not one stop. Fed into the old code, the per-stop model can hold only one colour and one offset, so most of the ramp would be lost. The path-gradient layer now exposes surround colour indices and an origin. The old code never read either, and that is why those brushes render wrong. So I am reworking `convertColorStop` to take a `PenShape` and build a `ColorGradient` from its count, colours (through `convertColorIndices`) and positions. Both callers then use `setColorRamp`, which replaces the ramp rather than appending to it. A blend describes the complete ramp, so replacing is the right model. Appending would only make sense if stops still arrived one by one.

For path gradients I set the surround colours from `layer.getItems()` and the centre point from `layer.getOrigin()`, and these are no longer optional. The wrap mode and centre colour now come from `getParentId()` and `getOrder()`, and the fill comes from `getFontStyle()`. Those accessor names are unclear for what they hold, and I still need to check that each one really returns the wrap mode, the centre colour index and the fill. A mix-up here would compile and then quietly produce wrong brushes. The unconditional layer transform goes away. The pen's optional transform, when present, now becomes the brush's own transform through `setTransform`. The focus is built as a `PointF2`, so `FloatPoint` is no longer needed.

For linear gradients I construct `BezierPatch` directly from a single segment made by `CurveConverter.toSegment`, with an extra trailing `false` argument. I still need to confirm what that flag means in the constructor and that `false` keeps the earlier behaviour. Hatch brushes read style and colours through `getRed`, `getGreen` and `getBlue`. Those names are unclear for a hatch style and two colour indices, so they need a look against the record definition.

There are edge cases. A path-gradient fill that is neither a `PathFill` nor a `PointList` still fails the cast, the same as before. Blend data of any other kind still falls through to the `BrushShape` branch or is ignored. If the surround colour list or origin can ever be null, setting them unconditionally will fail, so the record's guarantees need checking. The converters for pens and the drawing code elsewhere are being moved to the same model. Any other callers of `convertColorStop`, or of the old stop types, probably need updating too.

Tests should pin down several things. A linear gradient with a multi-colour blend must keep every colour and position in order. A path gradient must keep its surround colours, centre point, centre colour and wrap mode. A pen transform must land on the brush transform, and the pen size must become the focus. A hatch brush must keep its style and both colours. A fill of an unexpected type should still fail.